The filter, frame and profile screens each need their own reward-ad behaviour, but all of them refer to one listener name in the same package, so the three cannot exist side by side. Each screen should keep its own reward flow under a distinct name, so the package builds and each screen unlocks the right thing.

Right now `WatchRewardListener` closes `rewardDialog`, shows a full-screen loader that cannot be cancelled, and requests a reward ad using `rewardFilterActivityShow` with a `RewardAdListener` it builds itself. `RewardAdClickListener` on the profile screen and `RewardAdActionListener` on the frame screen also refer to `RewardAdListener`. Their behaviour differs: the filter one calls `loadFilterImage` with the path. One class name cannot hold all three in a single package. I could merge them into one class with a screen switch, but their callbacks and constructor arguments differ, so giving each its own name (`RewardAdListenerFilter`, `RewardAdListenerFrame`, `RewardAdListenerProfile`) is simpler.

For the filter flow I construct `RewardAdListenerFilter` here. I also update the comment that names the class, and change the field and constructor type in `AdCloseRetryListener`. A test should check three things: `loadFilterImage` runs only when `rewarded` is true; the loader closes on both load and failure; and after a failed load the fallback interstitial still leads to the retry listener.